The phone-first registration screen has no test coverage. Nothing in the app opens it, so none of the existing flows reach it. Its note text is meant to link to the user service agreement, 《用户服务协议》, and tapping that link should open the agreement in a web dialog. We want a test that starts the screen directly and checks this behaviour, so the screen doesn't quietly break while no path leads to it.

The register tests drive registration from the login screen: phone, SMS code, then password. RegisterPhoneActivity is never started by any of those paths, so its note view, reg_phone_htv_note, is never exercised. The note carries a clickable span over the agreement title, and clicking it should show a WebDialog. That is the one piece of behaviour worth protecting on a screen nobody navigates to. I'll build the activity directly with Robolectric.buildActivity(...).setup() rather than trying to reach it through the UI, since no UI path exists. This matches the approach the other tests in this batch take for unreachable screens, such as the map search list.

The test should read the note's text as a Spanned and take the first ClickableSpan. It should check that the span covers exactly "《用户服务协议》", so a link that drifts onto the wrong characters fails. Then it calls onClick with the note view and asserts that ShadowDialog.getLatestDialog() is a WebDialog and is showing. Checking both the type and the showing state rules out a dialog that is created but never shown. If the note has no span, indexing [0] will throw, which is an acceptable failure. The file needs imports for Spanned, ClickableSpan, WebDialog and ShadowDialog. No production code changes.